Read failures in the requisition submit flow, and in the other submit and save callbacks, are routed through `activityfeed.model.ErrorHandler`. That ties feature code to an unrelated module. These callbacks should simply report the exception's message on the listener with the flag set to true. The other failures keep clearing the flag as they do today.

Right now, when a `DataReadException` is caught, the callback calls `ErrorHandler.handle(error, it, true)` on `viewModel.listener`. Some of the other callbacks call `handleError` or `handleException`, so the same helper is reached through three differently named entry points. `ResponseException` and `ContentException` already call `setFlag("", false)` directly. The dependency on the activityfeed package exists only for this one branch. I'll call `it.setFlag(error.message.toString(), true)` inside the same `listener?.let` block. That keeps the rule that nothing happens when no listener is attached, and it makes the read-failure path work like the other branches. I won't route it through a new shared helper, since the call is a single line. Because `message` can be null, `toString()` would pass the literal "null". That edge case is worth noting, though I'm keeping the behaviour the same across all callbacks.

The `ErrorHandler` import goes, and the comment is reworded. The same edit applies to the sibling callbacks, for example SaveRrfCoroutine, PostOverTimeCallback and FormValidateCallback. In TransferFileDeleteCallback it is the `ResponseException` branch that reports. I still need to check whether `ErrorHandler` has any remaining callers. A test should throw a `DataReadException` with a known message and assert that `setFlag(message, true)` is called. It should also check that the response and content failures still give `setFlag("", false)`.